DeviceManagementTraitCommand is built on internal, opaquely named types (zzadf, zzaex, zzaco, zzadu and similar) instead of the public protobuf-lite runtime. Callers who want to parse it from a ByteString or CodedInputStream, pass an ExtensionRegistryLite, catch InvalidProtocolBufferException, or use its parser or Command extension with ordinary protobuf tooling have to reach for those internal types. The class should expose and depend on the standard com.google.protobuf lite API instead, and keep its current field numbers, wire format and behaviour, in line with the other trait command classes in this package.

Right now DeviceManagementTraitCommand extends zzadf and its Builder extends zzacx. The parser is a zzacy held in a volatile zzaex field, and the extension onto Command is a zzadd built with zzagd.MESSAGE. Every public parseFrom and parseDelimitedFrom overload except the single-argument ByteBuffer, byte[] and InputStream ones takes zzaao, zzaas or zzaco where a user would expect ByteString, CodedInputStream or ExtensionRegistryLite, and the ByteBuffer and byte[] overloads declare zzadu as the checked exception. The message logic itself is ordinary lite-protobuf code. It has a oneof held in command_ and commandCase_, a single MoveDevicesToRoom field at number 1, a message-info table, and an extension at field 10.

The trouble is the public surface. Anyone using this class gets tied to internal names that mean nothing outside the library and cannot be combined with the rest of the protobuf ecosystem. Since the shape of the code already matches GeneratedMessageLite one to one, the fix is to move each type to its public counterpart:
- zzadf becomes GeneratedMessageLite.
- zzacx becomes GeneratedMessageLite.Builder.
- zzade becomes MethodToInvoke.
- zzacy becomes DefaultInstanceBasedParser.
- zzaex becomes Parser.
- zzadd becomes GeneratedExtension.
- zzagd.MESSAGE becomes WireFormat.FieldType.MESSAGE.
- zzaao becomes ByteString, zzaas becomes CodedInputStream, zzaco becomes ExtensionRegistryLite, and zzadu becomes InvalidProtocolBufferException.

The sibling classes NotificationTraitCommand, NotificationTraitCommandResponse and AssistantFulfillmentTraitCommand are being moved the same way, so this class should follow suit.

I could leave the internal base classes in place and add adapter overloads that accept the public types. That would double the API surface, and values would still be converted at the boundary. A direct switch of the base class is simpler, and the method bodies barely change because they only delegate to static helpers on the base class. The message-info string and its object array stay exactly as they are. They describe the wire layout and must not change.

The part that needs care is dynamicMethod. It switches on methodToInvoke.ordinal() with fixed case numbers: 0 for the initialized flag, 2 for message info, 3 for a new instance, 5 for the default instance and 6 for the parser. That only works if the ordinal order of GeneratedMessageLite.MethodToInvoke matches what those case numbers assume. I should check this against the runtime version in use rather than take it on faith. The extension registration in the static block also depends on Command being an extendable lite message on the same runtime. If Command still extends the old internal base class, newSingularGeneratedExtension will not type-check, so Command has to be moved as well. The double-checked locking around PARSER stays as it is; only the declared and constructed parser types change.

Beyond this file, every other trait command and response class that extends the same internal base needs the same change. Any code that catches zzadu or passes a zzaco registry into these parseFrom methods will have to switch to the public exception and registry types. The build also needs a protobuf-lite dependency available. The import list gains the seven com.google.protobuf types used here and drops the eleven internal ones.

A test should build a DeviceManagementTraitCommand with a MoveDevicesToRoom set, serialize it, and parse it back through each overload family: bytes, ByteBuffer, ByteString, CodedInputStream, InputStream and the delimited stream. It should then assert that the commandCase and the payload survive the round trip. A second test should register deviceManagementTraitCommand in an ExtensionRegistryLite, set it on a Command, and read it back after parsing. It should also check that the extension's field number is 10. Finally, a test should confirm that parser() returns a working Parser and that getDefaultInstance() round-trips as an empty message.